The league screen tests can pass too early. The match-list check returns as soon as the expected ids show up, but a late answer for a selection can still replace the list afterwards. This makes the tests flaky, or lets them hide wrong results. The check should hold only once the list has stopped changing.

Right now `shows` waits until `ids(list)` equals the expected ids. If the wait times out, it falls back to an `assertEquals` so the failure message is readable. The trouble is that Robolectric's spinner reports a selection twice, once at once and again at layout, so every request for matches goes out twice. The list can match on the first answer, and then the second answer lands while the test is already doing its next step. The comment at the clubs' first selection already hints at this. It says that selection reloads round 3, and what really happens is that round 3 is asked for again.

I won't try to dedupe the requests in the screen. Instead I'll make `shows` call `settle()` after the match and then assert the ids again. That way the result must stay stable after the duplicate answers arrive. I'll also reword the javadoc and the comment at the clubs' first selection to explain the double selection.